The booking cart cannot be assembled from the app's dependency graph. Nothing in the component provides its request processor, the vehicle offers with their taxi ETAs, or the payment method a new cart should start with. As a result the preorder flow has no way to obtain these. The component should supply all of them so the cart can be built wherever it is needed. There should be one shared source of vehicle offers, and the starting payment method should be worked out fresh for each cart.

The component already wires the partner, user, POI, address, order and service-level repositories, along with the logger, resources and brand. Nothing combines them for the cart, though. The cart's processor factory, `SettingsProvider`, takes ten providers. Two of them, a vehicle repository and a `PaymentMethodUseCase`, have no binding yet. I'll add both here and then build the factory from providers the component already has.

The vehicle repository merges partner offers with radar and taxi ETA data, and more than one consumer should share it, so I'll wrap it in `DoubleCheck`. The `AroundRepository` it depends on has no other consumer, so I'll construct it inline rather than give it a provider of its own. The same goes for `TaxiMapper`. `PaymentMethodUseCase` stays unscoped, because the starting payment method depends on the current card state and the user. Caching it would freeze a stale answer. I'll expose `SettingsProvider` directly, without a `Provider` around it, since it already builds a processor on each request. Brand and `TitleFormatter` only need small `Provider` lambdas.

Wiring `AroundRepository` in also means aligning it with the current model types. That covers `Place2.Point2`, `getId()`, the `isHandledByPartners` field and the `twsBooleanMapper.parse` decoding. It also means that a null `clientCode` or `companyCode` is sent as an empty string. A test should check three things: two gets of the vehicle repository return the same instance, the payment-method use case is a new instance on each get, and the processor factory resolves without errors.